In the collected-image list, the press-and-hold image preview stays on screen after the finger is lifted or the gesture is cancelled. Also, a failed image load is not reliably recorded, so broken images can still count as usable. Both should behave correctly.

Today the holder's touch listener calls ImagePreviewPopup.Companion.getInstance() on ACTION_UP or ACTION_CANCEL. That only fetches the popup and never dismisses it, so the preview lingers. The intended call is the companion's hide method, which I still need to check exists and tolerates being called when no preview is showing. The listener must keep returning false so click and long-click still receive the events. The image-loading code has a similar problem. The BaseControllerListener subclass overrides a method named b, and the builder is chained through a(uri) and B(listener). These single-letter names are unclear and do not match Fresco's public API. If b is not really onFailure, then isUsefulImg is never cleared when a load fails.

I'll switch to onFailure, setUri and setControllerListener. The same renaming is happening in ResizeMultiDrawView, ResizeMultiDrawViewNineGrid and MultiDraweeInTopicView, so the codebase ends up consistent. A test should pin down two things. A failing URI must leave isUsefulImg false. An ACTION_UP or ACTION_CANCEL must dismiss the preview while the handler still returns false.